In StateLoader, code that turns a caught Throwable into a failed Result goes through a.a_2.w. That is an obscure one-line wrapper around Kotlin's Result.createFailure, and other wrappers like it are spread across the codebase. The wanted outcome is for these catch branches to create the failed Result directly, so the behaviour is obvious where it happens.

StateLoader has two runCatching-style blocks. One parses the stored book JSON through BookSerializer.fromJson, and the other reads Settings.Secure "android_id". Each catch branch assigns a.a_2.w(e). That only returns kotlin.ResultKt.createFailure(e), and the following instanceof kotlin.Result.Failure check maps the result to null. The name w says nothing about this. Near-identical wrappers exist as well, namely AppUtils.toResult, Helpers.logError (which logs nothing despite its name) and SharedKt.failure. Readers can't easily tell that these are all the same thing.

I'll call ResultKt.createFailure directly and import kotlin.ResultKt. That keeps the instanceof Result.Failure checks working unchanged. The other choice would be keeping one shared wrapper, but that still hides an already-public Kotlin call. Once all callers are switched, I can delete a_2.w, AppUtils.toResult and Helpers.logError. Any remaining callers still need a search first. A test should pin down that a malformed stored JSON still yields null, and that a failing android_id lookup still falls back to a random id.